The picker's wrap attribute set in XML has no effect: wrapping behaves the same whether it is on or off. Also, when the picker stops at its minimum or maximum instead of wrapping, the button is never tinted red. The layout attribute should control wrapping, and hitting a bound should show the red cue.

The constructor reads styled attribute 15 into `wrapSelection`, but `setValue` decides whether to wrap using `wrapEnabled`. So the layout value never reaches the flag that matters. I'll read attribute 15 straight into `wrapEnabled`, defaulting to its current value, and then probably drop `wrapSelection` if nothing else uses it. That is simpler than copying one field into the other. The second problem is in `setValue`. When the new value passes a bound, the branch that clamps to `maxValue` or `minValue` turns the button red only if `wrapEnabled && !highlightBounds`. That branch is probably the non-wrapping path, so `wrapEnabled` is false there and the red tint can never show.

I'll make the tint depend on `!highlightBounds` alone. When `highlightBounds` is set, the separate `newValue == maxValue` / `minValue` branches probably handle the highlight, so skipping the tint here avoids applying it twice. I still need to check the surrounding condition to confirm that the clamp path really runs only when wrapping is off. Tests should check three things. Inflating with the attribute set wraps past the max to the min. With it unset, the value clamps. With `highlightBounds` false, the clamp leaves a red filter on the relevant button.